After the inverse tool runs, it leaves the inverse transformation selected. If I then use the transform tool, pick a different transformation and then an element, the element is not mapped by the transformation I just picked. The transformation picked after the inverse tool should be the one that is applied.

Transform.pair copies the selection and drops any stale image, meaning an element whose algorithm is a Transform, when a TransformAction comes at or after it in the selection. It then asks Homogeneous.match for one TransformAction and one PGElement. A transformation that an earlier tool left selected, such as the inverse from DefineInverse, is never dropped. So the selection holds two TransformActions, and the match probably fails or takes the stale one, which is not the one I just picked.

I'll widen the filter so it also drops a leftover TransformAction when another TransformAction follows it. The sublist has to start at indexOf(e) + 1. Otherwise a TransformAction would find itself and always be removed, including the one the user actually picked. For images, starting one element later changes nothing, because an image is not itself a TransformAction. The doc comment needs updating to match.

The test should set up a translation by +150 in x and apply the inverse tool. It should then run Transform, picking the translation first and then the point at (200,200). It should assert that the new Transform sits at world (350,200).